The generated binding class for the order packagings screen, and its sibling binding classes, call the data binding library through short, opaque names such as e_2, h_2, M, Z, J, S, H, N, a0, f, t, d0 and k_2. These are not the library's public names, so the class is hard to read and review, and it probably won't build against the standard data binding artifact. The class should use the library's real type and method names throughout. Its binding behaviour must stay exactly the same: the dirty bits, variable id, field id and rebinding rules.

Right now OrderPackagingsBindingImpl does ordinary binding work under opaque names. The constructor takes an e_2 binding component. It builds two binding slots through ViewDataBinding.M, using a null ViewDataBinding.h_2 includes value and a null view id map, then calls Z(root) and J(). J sets dirtyFlags to 0x4 and calls S(). H reports whether any flags are pending. N sends local field 0 to onChangeItems, which casts the object to k_2<PackagingOption>. a0 accepts only variable id 10. The view model setter sets 0x2, calls f(10) and then super.S(). Finally, t snapshots the flags, reads viewModel.getPackagings() and registers the list with d0(0, items).

The logic is fine. The problem is purely naming. Each opaque name corresponds to a known library member. e_2 is DataBindingComponent and h_2 is IncludedLayouts. M is mapBindings, Z is setRootTag, J is invalidateAll and S is requestRebind. H is hasPendingBindings, N is onFieldChange and a0 is setVariable. f is notifyPropertyChanged, t is executeBindings and d0 is updateRegistration. k_2 is ObservableArrayList. In the sibling classes, q is ObservableList and m is ObservableBoolean. Because several of these methods carry @Override, they have to match the real base-class names anyway. So renaming at the call sites is the only sound fix. A shim layer that keeps the short names and forwards to the real ones would still need correctly named overrides, and it would leave two vocabularies in place. That is worse for anyone reading this code.

I want this to be a pure rename with no change in behaviour. The bitmask values stay the same: 0x1 for packagings, 0x2 for the view model and 0x4 for all, with 0x7 as the rebind mask. The field id 0 check in onChangeItems stays, as does the variable id 10 check in setVariable. The snapshot and clear under the lock is unchanged, and so is the null view model path that leaves items null. The comments in the class already describe this behaviour in terms of bits and ids, so they only need updating where they mention a method by its old name. The sibling classes have comments mentioning J() and N(), and those should read invalidateAll() and onFieldChange().

The one mapping I need to check carefully is k_2. In this class it becomes ObservableArrayList, while the sibling classes cast their item lists to ObservableList. I should confirm that PackagingPrefsViewModel.getPackagings() really returns ObservableArrayList<PackagingOption>. If it doesn't, the local variable in executeBindings won't compile, or the cast in onFieldChange will fail at runtime when a change arrives. The cast and the registered type must agree.

Other code has to move in step. The abstract OrderPackagingsBinding probably declares its constructor with the same e_2 parameter, and that needs a look. The same goes for CartListBindingImpl, FabricSearchBindingImpl, MustHaveDetailBindingImpl and any other binding classes and their bases, so that no opaque library name is left anywhere. A leftover in any one of them would break the build.

A test should inflate the layout and check a few things. After construction, hasPendingBindings is true, and after executing bindings it is false. setVariable(10, vm) returns true, while any other id returns false. With a view model set, adding an element to the packagings list marks the binding dirty and leads to a rebind that hands the adapter the list. A change with a field id other than 0 leaves the flags untouched. Binding with a null view model should not throw.